Compressing an image that is not a JPEG currently produces nothing: the method in ImageUtils returns null because reading JPEG metadata fails. Callers should still get the compressed bytes for such files, just without the copied EXIF metadata, so non-JPEG images are not silently lost.

Right now the compression path in ImageUtils casts the result of Sanselan.getMetadata(new File(filePath)) to JpegImageMetadata. For a non-JPEG file that cast, or the metadata read itself, throws. The existing comment says the enclosing catch then returns null for the whole call, so the already-compressed bytes in compBos are thrown away. The metadata copy is a nice-to-have and should not decide whether the caller gets an image at all.

I'll wrap just the getMetadata call and the cast in their own try/catch and log the exception with LogUtils.logError(TAG, ...). I won't widen the outer catch or add a format check up front. Catching locally leaves metadata null. The existing `if (metadata != null)` branch then skips the EXIF copy, and the method should return the compressed bytes without it. I'll update the comment to match. A test should feed a PNG and expect non-null compressed bytes, and feed a JPEG and expect its EXIF to be carried over as before.